When a curated-list item holder is recycled and rebound with data that has no products, it still shows the products from the item it showed before. The list should show no products in that case, just as it already shows no old title.

In `CurationNr003ViewHolder.onBindView`, the product adapter is touched only when `data.getProducts()` is non-null: it sets the items and notifies. When products are null, nothing happens. The comment there even says that null products leave the previous products in the adapter. A recycled holder therefore keeps showing whatever the last bound item held. The title already clears in this case, because the existing test expects an empty `text_main_title` after rebinding with empty data.

The fix is to add an else branch that calls `productAdapter.resetData()` and then `notifyDataSetChanged()`, and to update the comment to match. I'd rather not hide the whole product area, because clearing the adapter keeps its state consistent with the data. I should still check that `resetData` really empties the item list. I'll extend the existing test so the first bind carries one `ProductWithOptionData`, then assert that the `product_recycler_view` adapter's item count is 0 after the empty rebind.